The tunnel-apps DAO implementation declares its suspending methods (the two insert overloads, deleteByPackageName, getAll and count) with continuation and result types under unclear names, zg.d_2 and ug.u_2, rather than Kotlin's standard Continuation and Unit. Kotlin callers and the DAO interface it overrides expect the standard types, so these methods do not line up with the rest of the coroutine code. The wanted outcome is that every suspending method here uses Kotlin's own continuation and unit types, matching the sibling DAO implementations, while database behaviour stays exactly the same.

Right now each suspending method in TunnelAppDaoImpl takes a trailing parameter typed zg.d_2, with ug.u_2 as the result for the write operations. The list insert passes its work to TunnelAppsDao.DefaultImpls.insert. deleteByPackageName builds a Callable that gets the shared delete statement, binds packageName at index 1, opens a transaction with c(), runs l(), marks success with o(), returns ug.u_2.a, and always calls j() in a finally block. The single-item insert follows the same pattern through insertAdapter.g. getAll and count build their queries with e5.t_2.c(0, ...) and take a zg.d_2 over a List or an Integer.

The problem is the types, not the logic. These methods are @Override implementations of a Kotlin suspend interface, so their trailing parameter has to be kotlin.coroutines.Continuation, and Unit-returning work has to produce kotlin.Unit. With the unclear names, the overrides probably no longer match what the interface and Kotlin callers expect. ServerDaoImpl, SubscriptionDaoImpl and UserServerDaoImpl are getting the same fix, so this file needs to match them.

I am going to swap the type names in place and leave the method bodies alone. Every zg.d_2 becomes kotlin.coroutines.Continuation with the same `? super` bound. Every Callable<ug.u_2> becomes Callable<kotlin.Unit>. ug.u_2.a becomes kotlin.Unit.INSTANCE, which is how Java reaches the Unit singleton. I am not adding adapters or wrappers that convert between the old and new types. That would keep two parallel type vocabularies alive in code that only needs one, and it gains nothing, because the Callables return a constant.

The transaction order has to stay exactly as it is. Each write calls o() only after its statement or adapter call succeeds, and j() always runs in finally. The single-parameter binding in deleteByPackageName also stays. The continuation parameter is passed straight into TunnelAppsDao.DefaultImpls.insert and into whichever e5.f_2 helper runs the Callables. Those signatures need a look to confirm they accept Continuation rather than the old type. If they do not, this file will not compile even after the swap. Any remaining zg.d_2 or ug.u_2 uses elsewhere in the project probably need the same change.

Most of the testing is compilation: the class has to build against the interface with every @Override satisfied. Beyond that, a coroutine test should insert a few RoomAppInfo rows and check that count returns only the selected ones. It should also check that getAll returns every row, and that deleteByPackageName removes the matching row and completes with Unit. A test that makes the adapter throw would confirm that j() still ends the transaction without committing it.